Vacation statistics for a vacation kind leave out the last period when the latest instance ends partway through it. With monthly periods and instances from the 10th of month one to the 15th of month three, only months one and two are listed. Every period that the instance range reaches should appear, so month three must be included as well.

Right now getValidPeriodsForVacationKind starts from the period that holds the earliest instance date and always adds it. It then moves on period by period and keeps going only while the next period's end date is on or before the latest instance date from getMinMaxDatesForVacationKind. So a period that begins before the latest date but ends after it gets dropped. That is exactly the month-three case, where an instance ends on the 15th. The loop should test the start of the next period instead. If the start is on or before the latest date, the period overlaps the range and belongs in the list. Comparing start dates is also cleaner than trying to pad the max date to a period boundary, because it does not depend on how the period definition lays out its periods.

The first period is still added unconditionally. A period starting exactly on the latest date is included, because equality is checked too. The method comment needs updating to describe the new rule and example. For the test, I'll put an instance directly into the database that ends on 15 March, before its period does. Then I'll assert that the min/max end is 2024-03-15 and that the periods end on 2024-01-31, 2024-02-29 and 2024-03-31.